Several animation and layout spots carry casts that do nothing. They wrap int results from getInteger and getDimen in (float) or (int) where the assignment already widens or the value is already an int. This is noise that hides which conversions really matter. Clean these up across the codebase without changing any computed values.

In StoreOverlayAnimator, two places cast getResources().getInteger(R.integer.store_animation_duration) to float before assigning it to a float local: the duration-scaling code and setAttached. Once, getDimen(R.id.dimen_store_view_width) is also cast to float. Java already widens int to float on assignment, so these casts add nothing. The neighbouring line in setAttached already assigns getDimen to a float with no cast, which is probably the intended style. Dropping the casts leaves every value and all later arithmetic the same. Any division there still happens on float operands, because the locals are floats.

The same cleanup goes elsewhere: the (int) casts on getDimen in CardOverlay and AccountFragment, and the cast on getInteger in KeyboardAnimation. Each one has to be judged on its own. In AnimationFactory, targetScale must keep one float cast on the numerator, or the ratio turns into integer division. Only the redundant second cast can go. The casts on the halved width differences in CardOverlay, which produce float values, also stay. No behaviour changes. A check that the store overlay's scaled duration and target positions match their current values is enough.